The call-support screen's view model is built from the raw person-profile list query service, and so is the help-and-feedback screen's. Support contact data should reach these screens through the shared support-data presentation model that the help-and-feedback feature exposes, the same one the welcome screen is getting. That way every support entry point presents the same information without each one querying person profiles itself.

Right now CallSupportFragmentViewModelFactory takes an IPersonProfileListQueryService and passes it to CallSupportFragmentViewModel. The arguments go in the order coroutineDispatchers, resources, router, the query service, then jobCancellationListenersContainer. A comment says this order matches the field order. I'm replacing that dependency with ISupportDataPresentationModel from the presentation common helpandfeedback package. The view model constructor will probably take the job cancellation container before the support model, the same shape I'm using for HelpAndFeedbackViewModel and WelcomeViewModel. So the factory has to pass jobCancellationListenersContainer fourth and supportDataModel last. The old comment about field order stops being true, and I'll reduce it to saying the arguments follow the constructor order. I'll keep the factory's field order as it is so callers constructing the factory don't need reordering beyond the type swap. I'll drop the unused IPersonProfileListQueryService import and add the new one.

Elsewhere, CallSupportFragmentViewModel's constructor has to change to match. Whatever wires up this factory, probably a DI module or the fragment, has to supply an ISupportDataPresentationModel instance instead of the query service. I still need to check where that gets built. The isAssignableFrom check and the ClassCastException path stay the same. A test should confirm that create returns a CallSupportFragmentViewModel that got the supplied support model, and that an unrelated class still throws.